Two speech tests for the recycler text reader begin with the same setup, copied word for word. Each writes a 200-line story, starts read-aloud from the recycler speech dialog and fetches the reader. Each then builds a full-screen canvas and draws the list until the device has spoken once. More recycler speech tests are likely, and every one would repeat this block, along with the note on why the list must be drawn by hand. The test file should say once how a recycler reading begins, so each test shows only what it checks and the setup cannot drift between copies.

Right now theRecyclerReaderReadsItsPageAloudAndTheListFollows and aCallPausesTheRecyclerReadersReadingAndTheHeadsetKeyGoesOn open the same way. Each calls recyclerSpeechDialog on a 200-line story and clicks actionView. Each takes the activity from recycler.get() and makes a local Canvas over a 1080 by 2400 ARGB_8888 bitmap. Each calls stepUntil with deviceSpeechCount() > 0, drawing reader.recyclerView onto that canvas on every step. Only the file name differs between them. The comment explaining that the host draws no frames sits in the first test alone, so a reader of the second one gets no explanation.

I plan a helper method, recyclerReading(name), that runs these steps and returns the reader once the first speech has been sent. There is a catch: after setup, both tests keep drawing the list in their own stepUntil calls. The first does so while waiting for currentPage to move forward and firstVisiblePosition to follow. So the canvas has to outlive the helper. The helper could return a pair, or the tests could build their own canvas again, which would bring back the copied code. The simpler choice is a screen field on the test class that the helper assigns. The explanatory comment then belongs on that field, which is where a reader will look. JUnit makes a new test-class instance for each test, so a field set in one test does not carry into another. The helper always sets screen before any lambda uses it.

The behaviour has to stay exactly as it is. The story length, the canvas size and the wait condition all stay the same, and the helper returns at the same point as the old inline code. So the first test's assertion on "Line 1 begins here" still sees the first utterance. The call test still sends its ringing broadcast to IncomingCallReceiver only after speech has begun. The tests keep their own file names, so the stories stay separate files under tmp.

The image viewer tests are getting the same kind of cleanup in verticalBook, so this matches a pattern already in the suite. No new assertions are needed. The helper itself is the thing to check: both tests must still pass unchanged after they use it.